Card format ids are written as bare integers such as 66, 38 and 59 across the SDK's API and service classes. The registration-with-PIN flow matches the Dormakaba card by the literal 66. These magic numbers are easy to mistype and hard to search for. They should instead be shared, named values, so every place that means a given card format refers to the same definition.

Right now, in KSRegisterUserWithPinApi, the code streams the response's card details list. It keeps cards whose getCardFormatId() equals 66, takes the first one's hex credential, and falls back to an empty string. That value is then paired with the token and saved only if both are non-empty. The 66 carries no meaning at the call site. The same problem shows up elsewhere: 38 for Telmetia in the digital-keys fetch and the Telmetia init service, and 59 for the enterprise NFC card in the available-keys lookup.

I'm pulling these ids into one place, a KSCardFormatId holder under ble.util.constant. Here I import it and compare against its CARD_FORMAT_ID_DORMAKABA entry. Putting a local constant in each class would still let the values drift apart, so a shared definition is better. The comparison stays ==. The constant needs to be a primitive int, or compare the same way that return type does, or the match could quietly fail. I'll check that before finishing. Behaviour shouldn't change. A test should confirm that a card with format 66 still provides the credential and that a list without one still yields the empty string.